The profile test suite exercises repositories and view models directly. Nothing checks the real user path through the app: opening the profile from the "Me" tab, tapping the logout action, confirming, and ending up signed out. A regression anywhere along that path, whether in the profile screen, the confirmation dialog or the sign-out itself, would go unnoticed. I want an end-to-end test that drives the actual activity and confirms three things: local sign-in state is cleared, the stored user is gone, and the server no longer honours the session token.

ProfileTest currently signs in through helpers and calls into repositories and view models, such as the elevator call check that awaits `server.store.elevatorCalls`. It never launches `AppActivity`. I want a scenario that does what a user does. I'll build the activity with Robolectric, wrap it in the `Screen` host stub, tap "Me" and then the `profileLayout` view, and let the UI settle between steps. At that point the nav controller's current destination should be the profile screen. Next I tap the string `profile_action_logout`, then the confirm button labelled `profile_label_logoutConfirmYes`. That is the same string `MyProfileFragment` uses for the positive button in its logout dialog, whose callback calls `viewModel.signOut()`. Afterwards the destination should be the signed-out screen.

I look the logout labels up through `R.string` rather than hard-coding English text, so the test follows the real resources. Destination ids are asserted as plain integers (24 for the profile, 5 after logout). That is brittle, and it is worth checking later whether named ids would be clearer. The settle times are generous because navigation and the dialog run asynchronously.

The state checks have to cover both sides. `AppStateRepository.requireState().authState.isSignedIn` must be false, and `SignedInUserRepository.entityLiveData` must be null. On the server, looking up the token returned by `signIn()` must now fail with an `ApiException` of status 401. Otherwise a logout that only clears local state would pass. I'll read the store under `synchronized(server.store)` because the stub server mutates it from other threads. The test also depends on `MyProfileFragment` compiling against the app's real `R` resources, so that file needs adjusting alongside.